The voucher detail list misbehaves in two ways. On devices whose system locale uses a comma as the decimal separator, rendering foreign-currency rows can crash, because the formatted amount or rate cannot be parsed back into a number. Separately, when a recycled row has a zero foreign-currency amount, it still shows the currency, amount and rate left over from an earlier row. Both should render correctly regardless of locale.

In the adapter's bind code, df, df4 and df5 are built from patterns like "######0.00" using the default locale's symbols, and their output goes straight into Double.parseDouble before nf or nf5 formats it again. Under a locale such as German or French, df.format yields something like "12,50", which parseDouble rejects with a NumberFormatException. The fix is to give the three DecimalFormat instances explicit US symbols so the decimal separator is always a dot, which parseDouble accepts. I'd rather not rework the format-parse-format chain into BigDecimal rounding here; pinning the symbols is the smallest change and leaves the displayed output alone, since the final formatting stays with nf (Locale.CHINA).

The second problem is view recycling. When FC_AMOUNT is 0.0, line2 is made visible but its text is never set, so a reused holder keeps the previous row's "币别 … 原币 … 汇率" text. Adding an else that sets empty text fixes it. A test should bind a foreign-currency row under a comma-decimal default locale and check that the rendered string matches the US output, and it should rebind a zero-amount row onto a used holder and check that line2 is empty.